The Room/SupportSQLite adapter around the WCDB database has two defects. First, when beginTransactionWithListener or beginTransactionWithListenerNonExclusive is called with a null listener, it only logs a message and starts no transaction. The caller's later setTransactionSuccessful and endTransaction then run against a transaction that does not exist. Second, delete and update compile a native statement every time and never close it, so statement resources pile up over repeated calls. A null listener should still open the right kind of transaction. Delete and update should release their statement once they finish, whether they succeed or throw.

Right now the two listener-based begin methods check for a null transactionListener, log "unbelievable", and return. No transaction is begun, so a caller that passes null and then calls setTransactionSuccessful or endTransaction is out of step with the delegate. The result is probably an exception, or writes that are not grouped atomically. The fix is to fall back to the plain delegate call that matches each method: beginTransaction for the exclusive one and beginTransactionNonExclusive for the non-exclusive one. That keeps the locking semantics the caller asked for. I leave the log line in place because it is still useful as a diagnostic.

For delete and update, the code calls this class's own compileStatement, which wraps a fresh delegate SQLiteStatement. It binds the arguments, calls executeUpdateDelete, and drops the wrapper. Nothing ever closes the underlying statement, so every call leaks until it is finalized. I could wrap the returned SupportSQLiteStatement in a try/finally and close that. However, I'm not sure how the wrapper's close behaves. Holding the raw SQLiteStatement from mDelegate.compileStatement keeps ownership explicit, so I compile the raw statement first. Inside a try I build a WCDBSQLiteStatement around it, bind the args through SimpleSQLiteQuery.bind, and return executeUpdateDelete. In a finally I close the raw statement. The close therefore runs even when binding fails or the SQL throws a constraint error.

The SQL text itself does not change. A null or empty whereClause in delete still produces an unconditional DELETE. Update still builds its SQL through the StringBuilder as before. If compileStatement itself throws, there is nothing to close, which is why the compile sits outside the try. The class probably needs an import for SQLiteStatement if it doesn't already have one.

Tests should check two things. A transaction started with a null listener must really be active, so inTransaction is true and a successful end commits the writes. Delete and update must return the right affected-row counts, including the no-where-clause delete. Where it's practical, a test should also confirm that repeated calls don't leave statements open and that a failing bind still releases the statement.